When a user taps pay on an unpaid order, the amount is formatted to two decimals and then parsed back into a number. On devices whose locale uses a comma as the decimal separator, this round trip breaks. The amount should format and parse correctly whatever the device locale is.

In the pay branch for order status "449700120001", the adapter builds a DecimalFormat with the pattern "######0.00" and no DecimalFormatSymbols argument. That picks up the device's default locale symbols. The comment says the formatted string is parsed back, for example "10.00" to 10.0. Under a locale like German or French the output becomes "10,00", and a Java-style numeric parse probably fails on it or gives a wrong value. I haven't rechecked where that parse happens in this block.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the pattern and rounding unchanged and forces a '.' decimal separator. The grouping separator doesn't matter here because the pattern has no grouping. I'm choosing this over replacing the formatting with String.format or BigDecimal to keep the change small. The fix needs the DecimalFormatSymbols and Locale imports. A test should set a comma locale as the default and check that 9.999 formats to "10.00".